When the tab strip builds its own ViewPager in fragment mode, the pager does not open on the page that was asked for. It starts at the first page while the strip has been told a different current page, so the strip and the pager disagree until the user swipes. Tab spacing can also come out wrong in fill, center and wrap layouts, probably after the strip is laid out more than once. I want the requested page to be the one shown from the start, with no visible jump, and tab gaps that stay the same on every layout.

In the fragment-mode setup, a new ViewPager gets a TabPagerAdapter, currentPage is stored on the strip, and the pager is handed to attachViewPager. Nothing tells the pager itself which page to show, so it stays at item 0. I will call setCurrentItem(currentPage, false) right after setting the adapter and before attaching. It has to come after setAdapter or it does nothing. Passing false means there is no scroll animation on first show. Doing it before attachViewPager probably means the strip reads the right position when it hooks up its listeners. I still need to check what attachViewPager does with this.currentPage, in case it selects something itself.

In the spacing code, viewportWidth falls back to the screen width when it is zero, and then the tab container's left padding is subtracted from it in place. If viewportWidth is a field, or is read again later in this method, that in-place subtraction is a problem. On each layout pass the padding would be taken off again, or later code would get a width with the padding already removed. The gap then shrinks, and tabsFit or centering flips for no real reason. I will put the result in a local availableWidth and use it in the FILL, CENTER and WRAP formulas. viewportWidth itself then stays as measured. Each formula is still (width − tabContentWidth) / (tabCount + 1), and the comparisons against startOffset do not change.

Tests should check two things. First, a fragment-mode strip built with a non-zero currentPage shows that page at once, and the selected tab matches it. Second, calling the layout computation twice with the same width and padding gives the same startOffset, gravity and tabsFit each time. The case where the measured width is zero and the screen-width fallback is used should also be covered.